On devices set to a non-English language, booking an appointment misbehaves. Today's date comes out in the device's own digits and no longer matches the yyyy-MM-dd dates the app compares against. Slot times like "10:30 AM" can fail to parse because the AM/PM markers are read in the device's language. Date and time handling should act the same whatever the phone's language, so slot availability and date checks stay correct.

In BookAppointmentActivity, todayDate() builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device default. On a device whose locale uses non-ASCII digits, the result can differ from appointmentDate, and the equals(todayDate(), true) check never matches. The slot checks strip whitespace and parse with DateTimeFormatter.ofPattern("hh:mma"), also in the default locale. There the "AM"/"PM" text symbols come from the device language, so LocalTime.parse can probably throw on an English slot string. These slot strings are data in a fixed English format, not text meant for display, so the formatters should use a fixed locale instead of the user's.

I pin every formatter in this file to Locale.US: both slot-parsing calls and todayDate(). That way parsing matches the "hh:mm a" slot shape the other screens describe. Reformatting the slot strings or matching on AM/PM by hand would be more fragile. The same bare pattern appears in DoctorAvailabilityActivity, BookAppointmentNew, the chat slot adapter, AddMedication, HealthTrackerHistory and both payment activities, so they all get the same treatment. Remaining SimpleDateFormat uses elsewhere still need a look. A test should set the default locale to something like Arabic or Hindi, then assert that todayDate() yields ASCII yyyy-MM-dd and that "10:30 AM" parses to 10:30.